The daily morning and evening alarms in TopContentService spell out the length of a day by hand as a multiplied-out millisecond value. It appears twice for each alarm: once when rolling the start time forward past "now" and once as the repeat interval. The arithmetic should be replaced with the platform's named daily interval so the intent is obvious and the four copies cannot drift apart. Alarm timing should not change.

Right now both the morning and evening branches compute a day as (long) 1000 * 60 * 60 * 24. They use it in a while loop that bumps dayDiff until morningAlarmTime or eveningAlarmTime plus dayDiff is no longer before the current Calendar time. The same expression is then passed as the interval to alarmManager.setRepeating with RTC_WAKEUP. Nothing is broken, but the literal is repeated four times and hides that it means "one day." AlarmManager already exposes INTERVAL_DAY, which is the same millisecond count. Using it in all four places keeps behaviour identical and reads as intent. I prefer it over a local constant because setInexactRepeating documents these interval constants directly. The rollover loop keeps its strict less-than comparison, so an alarm time exactly equal to now is still not pushed a day forward. The cancel paths stay untouched.

This matches other cleanups going in alongside it: the widget code swaps a bare 0 for AppWidgetManager.INVALID_APPWIDGET_ID, and ErrorMessageUtility swaps -1 and -2 for the DialogInterface button constants. A test should pin down that a time earlier today yields a first trigger exactly one day later, and that the repeat interval equals one day.